The search screen's public fields have names that don't match what they do. The list of matching lines is called historyList. The grouped-by-account list is chipList. The income and expense checkboxes are calendarFilterCheck and calendarGridCheck. The Accounts and Lines buttons are calendarButton and tagButton, and the balance text is just last. This makes the screen, its listeners and its tests hard to read and easy to get wrong. I want every field named for what it holds or shows, with the same behaviour, and the search tests rewritten to read in those terms.

SearchData exposes its views and data lists as public fields, and the listeners and tests use them directly. The names don't fit what findViewById binds to them. calendarFilterCheck is bound to search_income and calendarGridCheck to search_expense. calendarButton and tagButton are search_accounts and search_lines. chipList is search_groups, noDataLayout is search_groups_pane, and last is search_balance. The data fields are just as unclear: searchResults and filteredResults are the income and expense records, and currency actually holds the search query. Even the comment in SearchQueryListener names pendingResults and selectedResults, which are not the fields it goes on to use.

I'm renaming everything to follow its resource id or its role: resultsList, groupsList, resultsAdapter, groupsAdapter, accountsButton, linesButton, groupsPane, incomeCheck, expenseCheck, balanceText, incomeRecords, expenseRecords, query, and incomeAccounts and expenseAccounts for parents and chips. I'm keeping the fields public rather than adding accessors, because the listeners and the tests reach into them and this change should only fix names. ModeSwitchListener and SearchQueryListener need the new names, and the comment in SearchQueryListener should name incomeRecords and incomeAccounts when the box is checked and the expense lists when it isn't. Any other code touching these fields probably needs the same update, and I'll check the project for stragglers.

For SearchDataTest, behaviour must not change, so the assertions stay the same and only the names they use change. Ticking incomeCheck should show one result with sum "6" and count "2". Queries "zz" and "TI" should give zero and one results. The Accounts button should show groupsList, hide resultsList, and give groupsAdapter one item whose clickable row expands its transaction list. If the tests pass unchanged apart from names, the rename is behaviour-neutral.